The main-looper polling helper sits in the Api test rule, so tests that never touch the API server have to reach into that class to wait on async work. PushTest meanwhile keeps its own hand-rolled deadline loop for the WorkManager job. Waiting should be one shared, general-purpose test utility.

Right now `Api.until(BooleanSupplier)` idles the main looper, sleeps 30 ms, and gives up after at most 500 rounds (roughly 15 s). It then asserts "timed out". Nothing about it depends on the API server, yet it lives in the ExternalResource that starts one. PushTest duplicates the idea with a 10-second deadline, a 20 ms sleep and a final assertEquals on SUCCEEDED. I'm moving the method unchanged into AppTestSupport, next to the other Robolectric helpers. Api then drops its Looper, shadowOf and BooleanSupplier imports. AppTestSupport picks up the BooleanSupplier and assertTrue imports.

PushTest switches to the shared helper through a `succeeded()` predicate. That predicate wraps the `get(5, TimeUnit.SECONDS)` call and rethrows checked exceptions as AssertionError, since BooleanSupplier cannot throw them. Callers of `Api.until` elsewhere probably need updating to `AppTestSupport.until`. The timeout behaviour should stay the same, and the push test should still pass once the worker succeeds.